The claim-detail refund list query, along with several other finance service implementations, wraps every fastjson `parseObject` result in an explicit cast to the very class it just asked for. The casts are redundant and add noise, and they trip static-analysis warnings. The query should read cleanly and go on producing the same query objects it builds today.

In `qryClaimDetailRefundList`, the request BO is serialized with `JSONObject.toJSONString` and parsed back twice: once into `FscClaimDetailInfoPO` and once into `FscPayClaimDetailInfoPO`. Both calls pass the target class to `JSON.parseObject`, whose return type is probably the generic type parameter bound to that `Class<T>` argument. That would make the cast in front of each call a no-op that only adds clutter and trips unnecessary-cast warnings. Dropping the casts should change nothing at runtime. The same objects are returned, and `setBuyName(reqBO.getCustomerName())` still runs on each.

The plan is to strip only the cast and leave the JSON round-trip alone. The round-trip is how the fields are copied across. Swapping it for a bean copier would be a separate change, and it could map fields differently. The same redundant cast sits in the refund push, TJZ refund list, claim creation and finance agent/ledger services, and it should come out there too. There it applies to both `JSON` and `JSONObject` call sites. A null `json` probably still parses to null, and the existing `Assert` checks catch that. If it compiles without errors or new unchecked warnings, that is enough; behaviour tests need no change.